Calling insertRange on the generic list in the middle overwrites the elements already there instead of moving them along. Inserting two items at index 1 of [a, b, c] does not give [a, x, y, b, c], and the count still grows, so the end of the list holds stale or null slots. Every source shape has this problem: object arrays, typed lists, java.util.List, wrapped collections and plain enumerables. insertRange should behave as an insert. Existing elements from dest onward shift right by the number inserted, order is kept, and the count grows to match.

Today tryArray reserves room from _count and then writes the source elements into inner starting at dest, with nothing moving out of the way. The IEnumerable fallback in insertRange does the same one element at a time. The doc comments even describe this as overwriting rather than shifting. The count is still increased by the number written, so with dest below _count the elements that were at dest are lost and the tail of the list is garbage. The fix is to open a gap before writing. I'll add a small helper that moves inner[dest.._count) right by the insert length with System.arraycopy, and does nothing when dest is not below the count. Each branch already calls ensureCapacity(_count + n) first, so the shifted tail fits, and the helper goes right after that call.

For arrays, IList__1 and java.util.List the length is known up front, so one shift per insert is enough. The enumerable path doesn't know its length ahead of time, so I'll shift by one before each element, at dest + idx against a logical count of _count + idx. That is quadratic for long enumerables inserted near the front. Buffering into a temporary array first would avoid it, but it allocates and changes the loop more than I want here. The comments that say overwrite need to become insert. CollectionWrapper probably goes back through one of these branches, which I should confirm.

Edge cases: when dest equals _count the helper skips the copy and this is an append. dest greater than _count is still only covered by the stated expectation, since capacity is reserved from _count. Inserting a list into itself now reads a source that has already been shifted, and that probably still needs a look. Tests should cover a middle insert for each source shape, checking both element order and count, plus an insert at the end and one at index 0.